On Android 8.0 (API 26) and newer, the traffic popup fails to appear. Those releases no longer let apps use the old system-alert window type for overlays. The popup needs to show on current devices and keep working on older ones. It should still let touches and key input reach the windows behind it.

TrafficPopupWindow builds WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so input passes through. From API 26 onward, apps holding the overlay permission can only add windows of type TYPE_APPLICATION_OVERLAY. The other overlay types are deprecated for them and adding such a window is refused, so the popup never appears on newer devices. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't switch to it everywhere. I pick the type with a check on Build.VERSION.SDK_INT >= 26. I use the literal 26 rather than the O constant, which keeps this working if the project compiles against an older SDK, though that needs checking.

The flags stay as they are, and the window type is the only thing that depends on the platform. DetectionService adds its 1-pixel overlay with TYPE_SYSTEM_OVERLAY, which has the same problem, so it needs the same switch. Its repeated start commands also rebuild the view and re-add it while no poller is running, so it should build the view once, attach it once and remove it in onDestroy. A test should confirm that the popup's params type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below, and that the popup actually shows on a device running Android 8 or later.